When the requested measurement column is missing from the default value string, or one entry lacks a colon-separated value, the default-values lookup fails or returns an array with empty slots. It should return exactly the valid remaining values, and tests should cover both cases.

Right now getDefaultValuesWithoutMeasurementColumn allocates its result with one slot fewer than the number of comma-separated pairs, assuming one pair always matches the requested column. If nothing matches, say "QUALITY", the loop probably tries to write every value and overruns the array. If a pair like "GAS_RATE" has no colon, it only prints "Invalid default Value Pair", so that slot probably stays null and the caller gets a padded array.

I'll size the working array to the full pair count and return Arrays.copyOf trimmed to dfCount, so the result holds exactly what was collected, whatever the cause of the gap. That needs the java.util.Arrays import. The tests should check that an unknown column gives all three values, "1", "2", "3", and that a malformed trailing pair with WATER_CUT excluded leaves only "2".